Typed text goes wrong near the edges and at spaces. A space at the very end of the text, or just before a line break or an unknown character, upsets word wrapping. Glyphs that stick out past the right or left side of the area come out sheared or garbled, and glyphs partly above the top are clipped wrongly. Spaces should wrap cleanly, and glyphs should clip neatly at every edge.

In the wrapping loop, when the current glyph is a space (glyphMetrics entry 0 is 32) that does not follow a break, I bump position, then index, take glyphIndices[index] as the new glyph, and trim rest. If that space is the last entry, index runs past the array. If the next entry is negative (a break, -2, or an unknown character), the code carries on with a negative glyph and indexes glyphMetrics with it. My plan is to trim rest first, then check whether index + 1 hits the end or points to a negative entry. If so, I continue the loop, so the space is only skipped and whatever follows starts the line, with no step past the end.

In the blitter, a row counts as above the view when offset < 0. But offset mixes row and column. A glyph hanging off the left on a visible row gives a negative offset and is dropped. A row above the top can still give a non‑negative offset and be drawn into the wrong place. Testing glyphTop + row directly fixes both cases. The column loop also ignores the x bearing at glyphMetrics[glyph][3] when clipping on the right. It advances source only for columns it writes, so every clipped row throws the next one out of line, which causes the shear. I'll clip on penX plus the bearing at both ends, read glyphBitmaps[glyph][source + col], and advance source by a full glyph width per row. Tests should cover a trailing space, a space before a break, and glyphs clipped on the left, right and top.